In the LeLe prepare items list, the connector lines above and below each step sometimes go missing on middle items after scrolling or refreshing. Only the very first item should hide the upper line and only the last should hide the lower line, so the timeline stays continuous.

In ClassLearnLeLePrepareItemsAdapter's convert logic, I hide ivLineUp when data.indexOf(item) is 0 and hide ivLineDown when it equals data.size - 1. Nothing ever sets them back to visible. Item views are recycled, so a view that once showed the first or last entry keeps its line hidden when it is rebound to a middle entry. The fix is to give each condition an else branch that sets View.VISIBLE. That way every bind sets both lines explicitly, which is the usual rule for recycled views, and it is simpler than resetting state somewhere else.

Edge cases: with a single item both lines are hidden, which is correct. indexOf returns the first match, so if two beans compare equal the position may be wrong. Using the holder's position might be sturdier, but I'm keeping the existing approach. A test should scroll a long list and check that only the first and last rows lack their respective lines.